The address-list data binding does not line up with the libraries it uses. Its item-animator and decoration variables are typed with nested names, RecyclerView.n_2 and ByRecyclerView.p_2, that do not correspond to any real RecyclerView or ByRecyclerView type. Its click callback is also declared under a name that probably no longer matches the method the shared click-listener interface expects. The binding should use the real androidx RecyclerView and ByRecyclerView types and the correct callback method, so that it builds against the actual libraries and stays consistent with the sibling bindings that are being moved the same way.

Right now AddressManagerListBinding stores the item animator as RecyclerView.n_2 and the decoration as ByRecyclerView.p_2. Those names appear in setVariable's casts, in the locals read by executeBindings, and in the two overriding setters. They are unclear and resolve to nothing in androidx RecyclerView or in me.jingbin's ByRecyclerView. The base ActivityMyAddressBinding is moving to real types. ByRecyclerView.p_2 becomes ByRecyclerView.OnRefreshListener, RecyclerView.n_2 becomes RecyclerView.ItemDecoration, and the g.* annotations become androidx.annotation. RecyclerPageBinding and AccountInfoBinding2 follow the same mapping.

I'll apply that same mapping here and nothing else. RecyclerView.n_2 becomes RecyclerView.ItemDecoration and ByRecyclerView.p_2 becomes ByRecyclerView.OnRefreshListener. This covers every cast, local and setter signature, so each stays in step with the others. The dirty bits are untouched: the item animator still sets 0x1, the decoration still sets 0x10, and the layout manager is still reapplied when dirtyFlags & 0x24 is non-zero. I'm renaming one-to-one rather than re-deriving types from the variable names. Even though "itemAnimator" suggests RecyclerView.ItemAnimator, a faithful rename cannot change behaviour.

The click override onClick(int, View) becomes _internalCallbackOnClick(int, View), as in AccountInfoBinding2. There the implemented interface is now BindingClickListener.ClickHandler, so the callback method is probably named that way in the interface. I still need to check which interface this class implements and confirm the name matches. The body stays as it is: sourceId 1 dispatches through the listener proxy, a null proxy does nothing, and unknown ids are ignored.

One point needs a careful look after the rename. The base class declares setItemAnimator with ByRecyclerView.OnRefreshListener and setDecoration with RecyclerView.ItemDecoration. This subclass has them the other way round, and the old names were already crossed in the same way. The @Override annotations will show whether these really override the base methods, so I have to check that before this lands.

A test should cover four things:
- setVariable with ResultCodes.itemAnimator and ResultCodes.decoration accepts instances of the new types and returns true.
- An unknown id returns false.
- _internalCallbackOnClick with source id 1 calls the proxy when a listener is set and does nothing when none is set.
- Setting the layout manager leads to a rebind that reapplies it.